Across the app, view visibility is set with bare integers: 0 means shown and 8 means removed from the layout. Examples include setVisibility(8) on extraActionView and setVisibility(0) on statisticsLayout. Readers must remember what each number means, and several places carry comments that only explain this mapping. The aim is for every visibility call to say what it means at a glance, starting with the exam detail view model and covering the listeners, rows and other view models that follow the same pattern. Runtime behaviour must stay exactly the same.

In the server exam detail view model, every visibility update passes a raw int. When the local copy is found, the pay button text is switched and extraActionView gets 8. lastUpdatesLayout gets 0 or 8 depending on whether serverExam.lastUpdates is empty. statisticsLayout gets 0 once statistics are found. When a bundle exists, mainActionView gets 0, and bundlePrivateView gets 0 or 8 depending on bundle.isPrivate(). All of these work, but the literals hide the intent. Nearby files show the same habit, with comments like "0 is VISIBLE and 8 is GONE" added only to decode the numbers.

The fix is to use the framework constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a purely textual change with identical bytecode values. I considered wrapping the calls in a small show or hide helper, but that would add indirection and new names for something the platform already names. The ternaries can stay as they are with constants in each branch, and so can the if/else around bundlePrivateView. Merging that if/else into a single ternary would be tidy but is outside the scope of this change.

This file needs an import of android.view.View, since it currently imports only Bundle and TextUtils from android. The same substitution applies to the other classes using the pattern: the callback dispatcher's closeView, the AI explanation hint, the edit-exam and homework spinner listeners, NumberSettingRow, all three BuildPdf listeners, and the upload and LE build-PDF view models. Some of those already import View and some need it added. The hint activity had a half-converted ternary (0 and View.GONE), which should become fully symbolic. Comments that exist only to translate the numbers become redundant. I'll probably leave them for now, but they deserve a look so that none of them refers to literals that are gone. I also need to take care not to touch other integer arguments, such as the string resource IDs passed to getString. Those are not visibility values.

No new behaviour needs a test. A useful check is that the existing UI flows still show and hide the same views under the same conditions. These are: localFound hiding extraActionView, an empty lastUpdates hiding its layout, found statistics showing statisticsLayout, and private bundles showing bundlePrivateView. A successful compile confirms the imports are in place.